In the composite search results, when the first page comes back empty and "search everything" is on (its default when the preference was never written), the view model adds a "try all" row so the user can widen the search. The page is still reported as empty, though, so the list base probably shows the empty-page tips and the row never appears. The row should be visible on an empty result page. The search view models' LiveData updates should also use clearly named calls instead of the unclear `n`.

In `onLoadFinish`, when `try_all` is set and `pagingResults[0].isEmpty` is true, I mark the result as not the first page. If `data` is non-null and holds fewer than 10 items, I append a `TryAllContentViewModel`. Then I call the super method last so the extra row is passed on. But `isEmpty` stays true. The base class probably decides between the empty status and showing content from that flag, so it treats the page as empty and hides the row I just added. The fix that fits is to clear `isEmpty` in the same branch, right where the row is added. That way the page counts as having content. I don't want to special-case the try-all row inside the shared base view model. The flag only flips when the row is actually added, so with a null `data`, or 10 or more items, the page stays empty as before.

Separately, the LiveData updates go through a single-letter method `n`, and its meaning is unclear at the call sites. I'm switching them to `postValue` for both `dataList` and `viewStatusLiveData`, here and in `SearchViewModel`, which has the same pattern. Its `createModel` also reads the saved-state handle through `d`, and that becomes `get("search_type")`.

One thing to check: the end-row block tests `!pagingResults[0].isEmpty`. I need to confirm whether it can now run for an empty page that received the try-all row and append an `EndViewModel` after it. Tests should cover three cases. An empty first page with `try_all` on should end with the try-all row shown and not the empty status. An empty page with null or full `data` should still report empty. The loading reset in `search` should still post an empty list and `LOADING`.